Scripts that read the display rotation get 90 when the device is upright, not 0. Unregistering one sensor from a script also shuts down the sensor event thread, so the other sensors that are still registered silently stop delivering events. Both should behave correctly.

In the rotation getter, the switch on display.getRotation() has no return on the Surface.ROTATION_0 case, so it falls through to ROTATION_90 and returns 90. The fix is to give ROTATION_0 its own return of 0 and leave the other cases alone. A test should check that each of the four constants maps to 0, 90, 180 and 270.

In the unregister method, the sensor branch removes the listener for just that sensor, but stopThread() runs after the if/else, so it runs on both paths. That quits the looper while other sensors may still be registered to it. I'll move stopThread() into the else branch, after unregisterListener(this). That way the thread is stopped only when every listener is gone, and the existing ordering still holds: unregister first, then quit the thread. A test should register two sensors, unregister one, and confirm that the other still gets events. Unregistering everything should still stop the thread. I also need to check whether anything relies on the thread being stopped after a single-sensor unregister, for example some cleanup path.